Pages in the app break in three ways. When a page inside a pager is detached and then reattached, for example when it scrolls out of reach and comes back or returns from the back stack, it comes back with no view. This happens for plain pages, the image pager and the map page. The map page also never releases its map when the page is removed. Tapping a mailto or tel link in the web page crashes on a device with no app to handle it. Pages should redisplay, the map should be cleaned up, and unhandled links should be ignored quietly.

BaseFragment, ImageViewPagerFragment and MapViewFragment each inflate their layout once in initControl and keep it. On any later call, initControl returns false, and onCreateView then hands over to the superclass. That return value is meant for dialog mode, so that onCreateDialog builds the view, but it also applies to an embedded page whose view is being rebuilt after a detach and attach. In that case the page ends up with a null view. I want initControl to return true again whenever the layout already exists and getShowsDialog() is false, so the kept layout is reused. Dialog mode keeps returning false. I'm choosing this over re-inflating so each page keeps its single map and pager state. One thing still needs a look: the kept layout may still have a parent from the old view, and that has to be handled before it is reused.

MapViewFragment forwards some lifecycle calls to its MapView but not onSaveInstanceState, onLowMemory or onDestroy, so the map is never released. I'll add all three and guard each against a null mapView.

In WebViewFragment, shouldOverrideUrlLoading calls startActivity for tel and mailto links with no fallback. It should catch ActivityNotFoundException and still return true, so the WebView never navigates to those schemes.

For tests, I'll show each of the three page kinds, detach and reattach it, and assert that getView() is non-null. In the map test, after removing the page, getMapAsync must not call back, which shows the map was destroyed with the page. In the web test, I'll have the shadow application check activities so nothing resolves the intent, then assert that shouldOverrideUrlLoading with a mailto URL returns true without throwing.